The permission requests in this activity, and in the other screens that ask for camera, audio or storage access, go through a permission helper with unclear single-letter class and method names (j_2, d_2, e, f, a, b). Code that reads like this is hard to follow and maintain. The calls should use the readable public API of the XXPermissions library, and the grant and denial behaviour should stay the same.

Right now requestRecordPermission builds a request with j_2.k(this), adds RECORD_AUDIO through e, and hands f an anonymous d_2. In that callback, a(granted, isGranted) calls toggleRecording only when isGranted is true, and otherwise shows a toast. b(denied, isNeverAsk) shows the "没有权限，无法进行分贝测量！" toast. These names tell a reader nothing. From the signatures, this looks like the XXPermissions builder and its OnPermissionCallback. So I map the calls to XXPermissions.with, permission, request, onGranted and onDenied, and drop the f.c.a imports. I prefer the library's own API to a local wrapper around the odd names, because a wrapper would only hide the names without removing them.

The behaviour has to stay exactly as it is. A partial grant, where isGranted is false, still gets the denial-style message, and a denial still only toasts whatever the never-ask flag says. The same swap applies in MagnifierActivity, MainActivity and PickerMediaActivity. In PickerMediaActivity, the settings shortcut j_2.j becomes XXPermissions.startPermissionActivity. I still need to check that the build actually depends on the com.hjq.permissions artifact and that nothing else imports f.c.a. A test should pin down three things: a full grant starts sampling, a partial grant does not, and a denial leaves recording untouched.